The approval list screens and the approval chain flow screen set the state of their error/empty layout with bare numbers (1, 2, 3, 4). Readers cannot tell which state each call selects without looking up the layout class, and the comments here restate the numbers instead of explaining them. These calls should name the state they select, and behaviour should stay exactly as it is today.

Today ApprovalFinishDealFragment passes magic integers to errorLayout.setErrorType. The retry click listener uses 2 before calling rlLvRefresh.beginRefreshing(). After a load, the code uses 3 when the adapter is empty and 4 otherwise. onNetErrorHandle and onHandleErrorData use 1, but only while bHasGetRightData is false, and the error-data path also sets the RPC message. The same pattern repeats in ApprovalWaitDealFragment, SponsorApprovalEndFragment, SponsorInApprovalFragmnet and CheckApprovalChainFlowActivity. In the activity, the error calls run without any bHasGetRightData check.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that each one holds the value it replaces (1, 2, 3, 4), so the change stays purely textual. Defining local constants in each fragment would duplicate the layout's own contract, so I'll reference EmptyLayout's constants directly. I'll edit every caller in the same pass so no literals are left behind. I'm leaving the conditions, the pageNum increment and the message handling untouched, and I'll check that EmptyLayout is imported wherever it's used. A test only needs to confirm the same states appear: loading on retry, no-data when empty, hidden when rows exist, and error only before the first good load.